Every admin GUI web test, TimeStateWebTest among them, copies the same setUp/tearDown that starts an AdminGui over a fresh temp dir and stops it afterwards. The lifecycle should be defined once and shared by all these tests, so new GUI tests don't copy it and any change lands in one place.

Right now TimeStateWebTest extends TestBase and holds a private AdminGui field. Its setUp calls super.setUp, builds the AdminGui on getTempDir() and starts it. Its tearDown stops the GUI and then calls super.tearDown. ContentReferenceSelectWebTest, DuplicatorWebTest, PersonalSettingsWebTest, LockedContentWebTest, FileManagerWebTest, ContentListEditorWebTest, AdminWindowWebTest and MyDesktopWebTest carry the same block word for word. I'll move it into an abstract AdminGuiTestBase in com.dorvavia.test.common that extends TestBase and exposes _gui as protected, since the test bodies use that name. I'm picking inheritance over a shared helper object because every one of these tests needs the identical per-test lifecycle, and a helper would still need setUp and tearDown overrides in each class.

For this file that means swapping the imports and the superclass and deleting the field and both overrides. testScheduleAndOnlineState keeps using _gui unchanged. The order of calls must stay exactly as it is: the temp dir has to exist before the GUI starts, and the GUI has to stop before TestBase tears down. AdminWindowWebTest still imports AdminGui, and that import needs a look to see whether it is still used. No new test is needed, because these tests running green is what shows the shared lifecycle works.